When the editor is in clip mode and the layout is redone, for example because the zoom area changes size, the crop corners the user has not yet touched move away from the image edges. They should stay on the image bounds until the user actually drags a corner. Otherwise the crop frame looks misplaced and clips the wrong area.

In EditImageActivity's layout handling, when mCornerView is visible the code resets the corners to the image bounds through showClipCorner(true) only on the first pass, guarded by mIsFirst. On any later relayout it goes down the other branch, which probably rebuilds the corners from mCornerRectF. Until a corner is dragged, mCornerRectF holds no corners for this clip, so a relayout places the untouched corners somewhere other than the image edges. I'll widen the condition to mIsFirst || !mCornerView.mIsMoveCorner. That way an unmoved set of corners is always re-snapped to the bounds, and corners the user has dragged keep the existing restore path. Resetting on every relayout isn't an option because it would throw away the user's adjustments.

The test in CameraJobsTest should shoot a picture, enter clip mode, and read the corners with getCornerRect. Then it shrinks zoom_layout by one pixel so a relayout happens, reads the corners again, and asserts both arrays match within half a pixel.